On the Tools screen, binding QQ and then WeChat goes wrong. The QQ sign-in keeps reacting after its own bind has finished, so the later WeChat sign-in also reaches the QQ handler. It can clear the stored QQ openid or send a second bind request, and the loading spinner can stay over the screen. Each bind should finish on its own: show "第三方账号\n已绑定", clear the spinner, and leave the other account's data alone.

In ActionThirdQQ, thirdLoginSuccess parses the response and goes on with the bind, but the action stays registered with LoginEvent. Any later third-party sign-in, such as the WeChat one started from the same Tools screen, probably fires the QQ observer again. That is likely what resets "third.qq.open_id" in MyApplication.gsSwap(), sends another 100033 request and keeps the loading dialog showing. I'll call LoginEvent.getDefault().unregister(this) as the first step of thirdLoginSuccess. Unregistering only when the screen is torn down would be too late, because both binds happen while the screen is still open. A successful result is the point where this listener has nothing left to wait for. The cancel and failure paths may leave the observer registered in the same way, and the WeChat action may do the same, so both still need a look.

The test logs in, opens 我的 and then 工具, and binds QQ. It checks the toast, that the spinner is gone, and that the stored QQ openid equals the openid sent in 100033. It then resets the toast and binds WeChat. After run(2), which gives any stray callback time to fire, it checks again that the spinner is gone, that the QQ openid is unchanged, and that the last 100033 body has chnl "wx". The spinner check needs a new AppTest helper, spinning(), which looks for dialog_loading_view in the visible window roots.